The home screen layout list breaks on some server-provided layouts. When a layout sends an empty string for the background, text background or text color, the app crashes while binding rows instead of just using the default look. A featured-content row whose type is missing also crashes the screen when watermarks are turned on. Separately, the featured block at the top can come back blank after the user scrolls away and returns, if the list hands that position a fresh row. The home screen should tolerate these blank values and always show the featured block at the top.

In MainLayoutRecAdapter, the colors for a row come from the reseller layout as strings and go straight into Color.parseColor. The guards only test for null, so an empty string gets through and parseColor throws IllegalArgumentException during binding. The existing comment already warns that parseColor throws on anything it cannot parse. Empty is a likely way for a backend to say "no color", so I want it treated the same as null: skip setting it. For textColor that means falling through to the white default that the else branch already applies. I'll use TextUtils.isEmpty for backgroundColor, textBgColor and textColor, which covers both null and "", and add the android.text.TextUtils import if the file does not have it. A string of spaces or a malformed value will still throw. I'm only covering the blank case, and the comment should say so.

The watermark branch calls featuredContent.getType().equals(...) up to three times when showWatermark is on and isShowWatermark() is false. Any item with a null type throws a NullPointerException there. Putting a null check on getType() before the equals calls, inside the showWatermark conjunction, keeps the existing behavior for every typed item. An untyped item then simply doesn't get the YouTube watermark.

The featured block is harder to see. At position 0 the adapter builds the view with FeatureContentHelper.createFeatureContent and adds it to item_featured_wrapper, but only when the wrapper has no children and featuredDrawn is false. The child-count test already stops a rebind of the same holder from adding a second copy. featuredDrawn, though, is adapter-wide. Once one holder has built the block, any new holder that RecyclerView creates for position 0 later, for example after the first one was recycled, finds featuredDrawn set and leaves its wrapper empty. The block just vanishes. I'll drop featuredDrawn from the condition so each holder builds its own copy once, and let the child count keep guarding against duplicates. Keeping the flag and resetting it on recycle is an option, but the per-holder child count already says exactly what I need. Whether featuredDrawn is still set or read anywhere else needs a look; if nothing else reads it, it can go. featuredContentView is a single field that now gets reassigned whenever a new holder builds the block. I should check whether other code holds on to the old reference and expects it to stay the one on screen.

I'll rewrite the comment above that check to describe the per-holder rule. I'll also extend the color comment to note that an empty value is skipped.

Tests should bind rows with an empty background color, an empty text color and an empty text background, and check that nothing throws and the text ends up white. Another should bind an item with a null type while showWatermark is on. A third should force a new holder for position 0 after the first one has been used, and check that its featured wrapper has exactly one child. Rebinding that same holder should leave it at one child.